The community feed screen has fallen out of step with the code around it. Several shared pieces it relies on have been renamed or reshaped: post card building, the post-state signal, error message building, the follow event and the hot-sort paging value. So the feed no longer lines up with them. The feed should work as before. It should go idle and load once community details arrive. It should still build post cards, log failed notification toggles, react to follow events and page correctly under hot sorting, all through the current shared APIs.

Right now, after community details load, CommunityFeedViewModel sets the channel slug, name and saved position, then calls updateUiState(PostEvent.Idle) and getMainCommunityFeed(false). Post items are built with toPostItem(PostData.withTitle(...)). The AllPostNotify failure handler passes the raw throwable to ErrorUtils.buildMessage. The Range2 listener calls updateItemById(it.getUserId(), it.getFollowStatus()). For sortType 1, the next page key is the last post's getFeedIndex() + 1. These calls no longer match the shared code, so I need to move each one to the current API rather than add shims that keep the old names alive.

Each fix follows its nearest counterpart. The idle signal goes through sendPostWork(PostEvent.Idle). Cards come from createFeedPostCardData, fed the same PostData.withTitle input as before. The error message is built from ErrorUtils.build(error), not the throwable itself. The follow listener reads the event's start and end values and hands them to updateItemById. It is unclear why a follow event uses start and end, so I should check that they really carry the user id and the follow status in that order. For the hot-sort key I switch to hotRank() + 1 and leave the rest of the paging logic alone. Under mPostEntity 5 it still uses the last trade id or null. An empty post list still gives 0, and other sorts still use the last id or Int.MAX_VALUE.

Other view models and presenters are probably moving to the same renamed APIs, so those call sites need a look too. Tests should pin down three things. The hot-sort cursor should be the last post's rank plus one, and 0 when the list is empty. A follow event should update the matching item's status. A successful details fetch should emit the idle state and then start the feed load.